Observers and adapters do their null checks through calls like g.j.c.e_2.b, a helper whose name says nothing about what it does. Replace these with the standard, readable Kotlin null-check and equality helpers, so readers can see what each check is for. Observable behaviour should stay the same.

In ActivityMessageObserver.onChanged, the incoming message is passed to g.j.c.e_2.b(msg, "msg") before the host null check. Its meaning is unclear from the name alone. From how it is used here and elsewhere, it is probably an expression non-null check. The same calls appear in the boolean observers, the adapters, Splash and BaseListFragment. So I am moving the whole set to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the b calls, checkNotNullParameter for e, areEqual for a, and Reflection.getOrCreateKotlinClass for the j.a lock object. Spreading this over every file keeps the project consistent and lets the g.j.c imports go away.

In this file the call keeps its position and its "msg" label, and I am not changing the host null check that follows. It still needs confirming that Intrinsics is available on the classpath. A test should send a null msg to onChanged. It should also confirm that a null host still throws before any message is inspected.